The vault grid screen's callback classes, such as ContentSlot, are typed against the opaque interfaces u3.c_2 and u3.f_2, with method names like c and i. Nothing in those names says which interface takes how many arguments. This makes the code hard to read and awkward to use alongside standard Kotlin lambdas. ContentSlot and its click handler should be typed as the standard Kotlin function types with the usual invoke method, matching the neighbouring screen classes. This should make the call chain readable and interchangeable with ordinary lambdas, and behaviour must not change.

ContentSlot is the scaffold body that takes the padding, the composer and a changed-flags integer. It shows either an empty-state hint or the item grid. Today it implements u3.f_2 with a three-argument method i, and it stores onItemClick as a u3.c_2. When it builds the grid it remembers an ItemGridBuilder and casts the remembered value to u3.c_2. The remember key is recomputed from composer.f on the item state and the click handler, OR'd with composer.h on the view model. The grid's neighbours, ItemGridBuilder, GridItemContent, LongPressAction and AccessFlowContent, are moving to Function1, Function3, Function4, Function0 and Function2 with invoke in the same sweep. ContentSlot has to follow, or its constructor and cast will no longer line up with ItemGridBuilder's new Function1 signature.

ContentSlot will implement Function3<Object, Object, Object, Object>, and i becomes invoke with the same body. The onItemClick field, the constructor parameter, the local itemClick and the gridContent cast all become Function1. I am keeping the raw Object type parameters rather than tightening them to the real padding and composer types. The body already casts each argument, and precise generics would ripple into every caller. I am also not wrapping the old u3 interfaces in adapters, because that adds indirection and keeps the opaque names alive.

The main edge case is anything that still calls .i(...) on ContentSlot or passes a u3.c_2 into its constructor. Probably the scaffold call site that constructs ContentSlot needs its click argument retyped, and I need to check it. The remember logic, the spacing arguments and the 1769472 flags passed to the grid call stay untouched. A test should build ContentSlot with a Function1 click handler and confirm that invoke renders the grid and that a tap forwards to that handler. It should also confirm that the grid content is not rebuilt when the items, handler and view model are unchanged.